On the image and video scan screens, pressing the cancel button during the initial wait closes the screen, but the scan still seems to run once the wait ends, walking storage for a screen that is already gone. On the images screen the wait dialog can also be dismissed with the back key, and choosing the "all" menu item before the list exists should do nothing instead of failing. After that, the scan should still finish and show only the images. Cancelling should really cancel, and an early menu tap must not break the screen.

In RecoverVideoActivity the scan is posted with a 5000 ms delay after onCreate, and the runnable does not check whether the activity is still alive. A cancel that finishes the screen during the wait therefore still builds fileList, walks storage and sets the adapter. The fix is to return early in that runnable when isFinishing() is true, so a cancelled screen never scans and its list keeps a null adapter. The walk is also moved to its own thread, with the adapter set back on the UI thread. The images screen probably needs the same guard, plus a menu handler that ignores "all" while fileList or the adapter is still null. I still need to look at that activity.

To test the window between screen start and scan end, the Phone.open helper has to be split: start brings up the section, and waitForTheScan advances the 5000 ms and then polls until the list has an adapter. open becomes the two run back to back. For a cancelled screen the adapter never appears, so the poll runs to its limit. I lower that limit from 1000 to 100 iterations of 10 ms so these cases don't slow the suite.

The new test puts one jpg and one mp4 in storage. For each entry it starts the screen, presses cancle_btn, checks that the screen is finishing, waits, and checks that list1 still has no adapter. Then it starts the images screen, backs out of the latest dialog, clicks the "all" menu item, waits, and checks that the list holds exactly a.jpg. That covers the early menu tap and the jpg-only filter.